In the notebook, a picture already placed on a page can be long-pressed to float it for editing again. If that edit is cancelled, the picture vanishes: it is gone from the page and from the note's saved pictures, and its file may be lost too. Cancelling should leave the page exactly as it was, with the picture, its record and its image file still there.

Today, when a placed picture whose noteImgBean allows editing is long-pressed, the handler calls removeImg(botImageView) and then setFloatImageView to float the same photo for editing. removeImg probably drops the view, the record and the image file all together. The editor's onImageCancel only removes the floating view, restores touch and calls doInfoChange, so nothing ever puts the picture back. The file probably has to survive anyway, because the editor reads it and a cancel needs it. So I stop calling removeImg on this path. Instead I remove only the view from floatViewGroup, take the bean out of mNoteBean's picture list and delete its record through NoteDataModel.deleteImgInfo, leaving the file on disk.

In onImageCancel, when a noteImgBean is present (a re-edit rather than a fresh crop), I add the bean back to the list, write its record again with NoteSaveViewModel.updateImgInfo, and re-add the view with addImageView at the index the callback already has, before the floating view goes away. A fresh picture has no bean, so it keeps the old cancel behaviour. I still need to check that confirm replaces the old file properly. A test should crop and place a picture, long-press it, cancel, and then assert that no floating view is left, that the placed picture view is back, that the list has one entry and that its file is still non-empty.